The active counter in LogFacade can end up wrong when onStart and onStop run on different threads at once. Updates get lost, and a stop can flush local logs twice or not at all. Start/stop counting must stay correct under concurrent use.

Right now onStart does a bare activeCount++. onStop checks whether activeCount is zero, then decrements it, then returns unless it has just reached zero. Only then does it move localQueue's logs into pendingQueue with addLocalLogStringList. None of this is atomic. Two concurrent starts can lose an increment. Two concurrent stops can both see 1 and both decrement, which gets past the zero guard and lets the count go negative. They can also both see zero afterwards, so the leftover logs get moved twice.

I'll wrap the increment, and the check-decrement-compare in onStop, in synchronized(this). An AtomicInteger would cover the increment, but the zero check and the decrement have to happen together, so one lock is simpler than a CAS loop. onStop is suspend, but nothing inside the block suspends, so a plain monitor works and I don't need a coroutine Mutex. The debug log lines still read activeCount outside the lock, so their numbers may be stale. The queue transfer is unchanged. A test should run many concurrent start/stop pairs and check that the count returns to zero without going negative. It should also check that a stop with no matching start leaves the count at zero.